When the web view hits a certificate error and the plugin connects to the server to fetch its certificate chain, that HTTPS connection is never closed. The chain is read and returned, but the socket stays open on both ends. Pages that trigger many of these checks can pile up idle connections against servers. Once the chain has been read, the connection should be closed so the server sees it end. The test suite should also show that a server chain read does not leave its connection hanging.

Right now the chain fetch opens an HTTPS connection with a 5000 ms read timeout, calls `connect()`, and returns `con.getServerCertificates()` straight away. Nothing ever disconnects it. No request is sent and no body is read, so nothing closes the socket. The server side just waits until its own timeout or until the client happens to be collected. The fix in `CertificateCordovaWebViewClient` is to wrap `connect()` and `getServerCertificates()` in a try/finally that calls `con.disconnect()`.

I'm using `disconnect()` rather than closing an input stream, because we never open one. Asking for the stream would also send a request we don't need. `disconnect()` tears down the socket whether or not the certificates came back. That matters because the failure path (connect throws, or the handshake fails) should not leak the connection either.

The test has to catch the leak from the server side. The existing `serve` helper builds an `HttpsServer`, but that layer hides when the client closes. So I'll use a raw `SSLServerSocket` bound to 127.0.0.1 on an ephemeral port, keyed with `otherleaf.p12`. A separate thread calls `validateCertificate` with an error built from the otherleaf certificate and that URL, which drives the chain fetch. The test thread accepts the connection, sets a 2000 ms socket timeout, and asserts that `read()` returns -1. The first read also drives the server side of the handshake. Since the client sends no request, end of stream can only mean the client closed. If the client leaves the socket open, the read times out and throws, and the test fails instead of hanging. Closing the server and joining the page thread in finally keeps a failed run from leaking the thread. One thing to note: an exception inside that thread is rethrown only to its uncaught handler, so the assertion on the socket is what carries the test.

Both servers need the same SunJSSE-backed `SSLContext`, because of the existing note that with SpongyCastle first the JDK server's RSA-PSS signature fails. So I'll pull the KeyManagerFactory/SSLContext setup out of `serve` into a small `serverContext(KeyStore)` helper. Then `serve` and the new test both use it, and the two setups can't drift apart.

While touching the validation path, I'm also guarding the reads of `TRUSTED_CERTS`. It is a synchronized set, and a page thread like the one in this test can walk it while another thread adds intermediates. Walking it means `addAll` into the per-connection set and the verifier's iteration, and both should hold its lock. The equality check should be written as `TRUSTED_CERTS.equals(trustedCertsConnection)` so that the synchronized set's own locking covers it.